The buy button in the purchase dialog that Utils builds still opens BuyActivity. The app's purchase screen is now PaymentActivity, and the book-take dialog is being repointed there as well. Tapping "buy" from this dialog should reach that screen, so every purchase entry point behaves the same way.

Today Utils builds a buy dialog whose buy button has a View.OnClickListener. The listener creates an Intent from context to BuyActivity, starts it, and cancels buyDialog. BookTakeDialog is also being switched to PaymentActivity. If Utils stays on BuyActivity, the app has two purchase destinations, and it may stop compiling if BuyActivity is dropped. I am only changing the import and the target class. I am not adding a shared helper for the purchase intent, since each caller builds its own Intent and the change is small. Starting the activity and then cancelling the dialog stays in the same order.

Other callers of BuyActivity still need a search. The manifest also needs to declare PaymentActivity. Some files are moving R to com.dalvotor.cheif.activity.R, so I should check whether Utils uses R the same way. A test should tap the dialog's buy button and confirm the started intent targets PaymentActivity and the dialog is dismissed.